Each author screen, such as dCuceloglu, nTarhan and yEmre, keeps its quote list behind an instance-only private fillArrayList. Other parts of the app cannot get an author's quotes without opening that activity. We want every author's quote list readable from elsewhere in the same package, without creating the activity.

Today fillArrayList in dCuceloglu is a private instance method. It builds kitapalinti objects, with ids from "dcclglu01" onward, the quote text and a "book, Doğan Cüceloğlu" source, and adds them to the list it is given. Its only caller is the activity itself, during setup. The other author classes follow the same pattern. Because the method is private and tied to an instance, nothing outside the activity can reuse the data. Constructing an AppCompatActivity by hand just to reach it is not an option.

The method only writes into the list argument and does not appear to touch instance state. That means I can make it static and package-private without moving any data. Pulling the quotes into a separate data class would be more invasive. I apply the same signature change to every author class so they stay consistent. Callers inside each activity keep working, since an unqualified call still resolves to the static method.

Two caveats apply. The method appends rather than clears, so a caller that reuses a list gets duplicates. I should also confirm that no version of it reads fields such as the adapter. A test should pin down two things. It should call dCuceloglu.fillArrayList on an empty list and check the ids and their count. It should also check that those ids do not clash with other authors' ids.